The order screen's tabbed pager does not work against the support library. OrderActivity and its inner pager adapter override methods with single-letter names (a, b, c) and call j() for the fragment manager. The framework never calls these, so page titles, page count, fragment creation and page-selection refresh do not happen. The screen should build its tabs, titles and pages and refresh the selected page.

OrderActivity implements the page-change listener with methods named a(int) and b(int). The second of these refreshes the page for the selected position, for example firstPage.refresh() for case 0. The inner OrderPagerAdapter declares c(int) returning titles[position], a(int) building a LoadingFragment, and b() returning titles.length. The activity hands the adapter the result of j(). These names do not match ViewPager.OnPageChangeListener or FragmentPagerAdapter, so the @Override markers are probably failing or pointing at nothing real. If this compiles at all, the tab strip gets no titles, the pager gets no count or items, and selecting a page does nothing.

The fix is to rename each method to what the framework calls. They become onPageScrollStateChanged, onPageSelected, getPageTitle, getItem and getCount, and j() becomes getSupportFragmentManager(). The method bodies stay the same. I am not adding wrapper methods that forward to the old names, because nothing should call a/b/c. The method between the two listener overrides, probably onPageScrolled, still needs a look to confirm its name and signature match the interface. A test should open the activity and check that the pager count equals titles.length, that each tab shows its title, and that selecting page 0 calls firstPage.refresh().